The DLM fragments (Technical Quiz, E-Books, Reference Links, Interview Questions, Expert Session and the others) still cast every findViewById result explicitly, for example (LinearLayout), (TextView), (Button) and (RecyclerView). Since findViewById became generic, these casts add nothing. The IDE and lint mark each one as a redundant cast, and the warnings bury the ones that matter. I'd like these view lookups cleaned up so the redundant casts are gone everywhere in these fragments. The cleanup should change no behaviour, so every view still resolves to the same type and works as before.

In this quiz fragment, every view lookup looks like db_back=(LinearLayout)rootView.findViewById(R.id.db_back). The same form is used for the toolbar views tb_lay1 and tb_tv1 and for everything wired in setQuiz: quiz_lay, lay1, lay2, btnCourse, tv1, tv2, tvCourse, btnStart, btnRegister, btnExplore and recyclerViewCourse. The adapter's view holder binds lay, lay1, rb and tv1 from the row view in the same way. The two dialogs bind tv1 through tv4, plus btnOk and btnCancel, from dialog.findViewById, again with an explicit TextView cast on each.

These casts are left over from the time findViewById returned a plain View. It now has a generic return type, so the compiler infers the target from the field or local variable it is assigned to. That makes the cast redundant. It compiles to the same checkcast, and lint flags it on every line. The sibling fragments follow the same pattern, so I'm applying the same treatment across all of them rather than leaving the codebase half-converted.

The fix is to drop the parenthesised cast and rely on inference. One alternative is to call findViewById<TextView> with explicit type arguments. In Java that needs the rootView.<TextView>findViewById form, which is noisier than the cast it replaces and adds nothing when there is an assignment target. The other alternative is to move to view binding. That is a much larger change touching layouts and the build config, and it is not what's being asked for here. I'm keeping the edit minimal and mechanical, and I'm leaving each line's spacing alone, including the odd "rootView. findViewById" on the RecyclerView lookup. Reformatting isn't the point of this change and would only add noise to the review.

Inference only works when the call is assigned straight into a typed target. Every site here is an assignment to a declared field or a typed local, so each keeps its exact type. btnOk stays a TextView, and rb stays a RadioButton. If any lookup were used inline, such as chained into a method call without assignment, removing the cast would infer View and break compilation or change which method is selected. I should check that no such inline uses exist in the files I touch. I also need to confirm that the dialog's findViewById is the generic version. The dialog lookups assign into typed TextView locals and then call setTypeface and setText on them, which only compiles if that's the case. A genuinely wrong type would still fail at runtime with a ClassCastException, exactly as before, so the runtime checking doesn't change.

The LinearLayout, TextView, Button, RadioButton and RecyclerView imports are still needed because the field declarations use them. I expect no imports to become unused, but I'll let the IDE confirm that. The remaining DLM fragments get the same edit so the whole family is consistent and the redundant-cast warnings disappear together.

This change has no behaviour to test in the usual sense. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick smoke run should open each fragment and confirm the toolbar title, the back button, the RecyclerView lists and the dialogs still inflate and respond. Those screens exercise every lookup that was touched.